Today the documentation model of a JavaScript project can only be built from a sequence file that lists scripts in order. Every listed entry is run, with no way to leave some out. Projects that keep their code as a tree of module files and have no sequence file cannot be documented at all. I want two things. A sequence can be narrowed to the entries that match a regular expression. A project can also be documented by running every .js file under a folder, in a stable path order, with some sub-paths excluded. Change detection through the model's contains check should keep working for both.

Right now the recipe model holds a list of steps. The only file-based one is SequenceStep. It resolves the sequence file in the workspace root and reads it line by line. Each trimmed line is resolved against a container, and the resulting IFiles are kept in m_fileList. The step answers contains by checking that list and executes by running each file in turn. addSequenceStep takes just a prefix and a workspace path. Anything that is not an IFile raises a JavaScriptModelException with code 985.

Two needs are missing. The first is selective sequences: a caller wants only some entries of a shared sequence file. The second is module-style projects: there is no list file, and the model should simply be every .js file under a folder. The sequence-based model wants to pass a Pattern, and the module-based model wants a folder step rooted at the project with no excludes. Both are constructed through the recipe model's step API.

I notice that the contains and execute logic in SequenceStep only depends on the file list, not on how that list was built. So I'll lift them into an abstract FileListStep that owns a protected m_fileList, initialised up front. SequenceStep and a new ModulesStep will both extend it. That is cleaner than copying the two methods, or making ModulesStep fake a sequence. SequenceStep keeps its own reload logic and toString. The existing two-argument addSequenceStep stays and delegates with a null filter, so current callers are unaffected.

For the filter, I apply it to the trimmed line before resolving it, using find rather than matches. A pattern then only has to match part of the entry, which matches the "keeps the entries that it finds" wording. A null filter keeps everything. The filter runs before the lookup, so an entry that is filtered out no longer needs to resolve to a file.

For ModulesStep, I resolve the path with the project's findMember and reject anything that is not an IContainer. For that I use the same exception type and code 985, but with a plain "Bad resource path" message. Excludes are resolved relative to that container. A missing exclude resolves to null and simply never matches, which is acceptable. The walk recurses into containers, skips excluded members, whether folders or files, and collects files whose name ends in ".js". members() returns no guaranteed order, so I sort by project-relative path string to make the execution order deterministic. The list is filled once in the constructor; unlike sequences, this step has no reload, so new files would probably need the model to be rebuilt. That still needs a look in the project model.

Tests should cover these cases. A sequence with a filter runs only the matching entries, in file order. A null filter still runs every entry. A modules step over a tree collects only .js files, sorted by path, and skips excluded subfolders and files. A non-container path throws. contains reports true for collected files and false for excluded or non-.js ones.